The login view model's accessors have been renamed, but the login form binding still calls the old names (phone, code, SMS phone, selected). The form therefore no longer builds against the view model, and its two-way binding breaks. Whatever is typed into the account and password fields should reach the view model again. The fields and the protocol checkbox should also update whenever the view model's values change. The rest of the login form's behaviour should stay as it is. Related binding classes for other screens need the same treatment.

Right now LoginFormBinding does its work in two places. Two inverse-binding listeners read the text from accountEt and passwordEt and push it into viewModel.getPhone() and viewModel.getCode(). Then executeBindings re-reads properties according to the dirty flags. Under 0x61 it reads getSmsPhone into slot 0, under 0x62 getCode into slot 1, under 0x64 getSelected into slot 2 through updateRegistration, and under 0x68 getPhone into slot 3. Every one of those getters has a new name on LoginViewModel, so this class has to follow. The mapping is: getPhone becomes getLoginHintLiveData, getCode becomes getPasswordLiveData, getSmsPhone becomes getAccountLiveData, and getSelected becomes getProtocolChecked.

I could leave the old accessors on the view model as aliases, but that would keep two names for the same LiveData. The other binding classes are already moving to the new names (UnionLoginBinding2, PersonalInfoBinding2, the download and handouts bindings), so I only swap the calls. The slot numbers, the dirty-flag masks and the null handling stay as they are. updateLiveDataRegistration still runs with null when there is no view model, so a replaced view model still drops its old observation.

One thing matters most. Each inverse listener has to write into the same LiveData instance that executeBindings registers for that field. Otherwise typed text would land in one object while the view observed another. So the account listener and slot 3 both use getLoginHintLiveData, and the password listener and slot 1 both use getPasswordLiveData. getProtocolChecked is registered through updateRegistration rather than the LiveData variant. I still need to check that it returns the same kind of observable that getSelected did. I should also look at the layout XML for any references to the old names. A test should bind a real view model, type into each field and check that the matching LiveData is updated. It should also set values from the view model side and check the views follow, then set the view model to null and confirm no further rebinds happen.